The search debouncer, and several ad and billing classes that change with it, refer to LiveData, observers and RxJava types and operators through short, unclear names such as x_2, y_2, jb.b_2, .j(), .f() and .l(). Nobody can tell from reading them what the debounce pipeline does, which threads it runs on, or how results reach the UI. I want this code to use the libraries' real, readable types and calls, with typing, submitting and resetting a query behaving exactly as they do today.

Right now SearchDebouncer pushes both typed text and submitQuery values into one subject field, querySubject, typed jb.b_2, through an unclear method b. subscribe() chains j, f(debounceMillis, MILLISECONDS), p(kb.a_2.b()), h(qa.a_2.a()) and l, then hands each query to queryLiveData via b and to _results via m. From the argument list, f is clearly the debounce. From how the same scheduler calls show up in the other classes, p and h look like subscribeOn on the io scheduler and observeOn on the Android main thread, and l is the subscribe that returns the handle kept in subscription. Because the code is delivered on the main thread, m is probably a synchronous setValue. The other classes use k for postValue.

I'll switch each name to its real counterpart: Observer, MutableLiveData, LiveData, Disposable, PublishSubject.create(), onNext, serialize, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onChanged, and the value setter. I'm doing a straight rename instead of redesigning, for example dropping the subject for a LiveData-only debounce. That keeps the behaviour identical, and it stays consistent with BillingViewModel, UnityBanner, BannerBase and BaseNativeAd, which get the same treatment at the same time. Those classes need the RxJava imports too, BillingViewModel needs the lifecycle ones as well, and the build has to depend on RxJava 2 and RxAndroid under their normal package names.

The reset path still sends "" through the same subject, so clearing acts like typing an empty field and is debounced the same way. A test should check a few things: a burst of queries inside debounceMillis produces only the last one, reset produces "", both queryLiveData and results receive each emitted query, and delivery happens on the main thread.